The report-comment dialog still calls the clickable and rounded-corner-shape helpers through opaque, numbered entry points such as ClickableKt.f and RoundedCornerShapeKt.c, which say nothing about what they do. Sibling dialogs and players are moving to readable shared calls. This dialog should follow the same convention so the close icon and the dialog surface read clearly, while behaving exactly as they do now.

In the report-comment dialog, the close icon's modifier is built with ClickableKt.f(iconModifier, false, null, null, handler, 7, null). The 7 is probably a defaults mask, so only the modifier and the remembered click handler are meaningful. The surface shape comes from RoundedCornerShapeKt.c(ComposeBridge.dp(16)). Both names are opaque, and the same patterns appear in the thank-you dialog, the podcast expanded player and elsewhere. Those files are switching to ComposeBridge.clickableDefault and ComposeBridge.roundedCornerShape, which already serve as the shared wrappers for dp, padding and updaters. I'll make the same two substitutions here. I'll keep the argument lists exactly as they are, including the mask and the null slots, so the wrappers pass through to the same underlying calls and behaviour is unchanged.

I'm not changing the surrounding structure. The endReplaceGroup and endNode pairing, the composable lambda key 375432869 and the Surface flags stay untouched, because changing them could break composer group structure. I still need to check that the bridge wrappers delegate to the same functions with the same signatures. If ClickableKt or RoundedCornerShapeKt imports become unused, they can go. A UI test should confirm that tapping the close icon still runs the remembered dismiss handler, and that the dialog surface still renders with 16 dp rounded corners in the theme's surface colour.